Outbound stock documents mishandle depots and repeated actions. The stock change logged when an outbound document is created does not say which depot it touched. Asking to move a document into the state it is already in changes its stock a second time. Both should be fixed.

When an outbound document is created, the code builds a stock change record for each line. It sets the before-record, the operation type and a remark, but never the line's depot address. So the change log cannot say which depot moved. I copy the product line's depot address onto that record, as the inbound side does.

The status-change loop reads each document by id. It returns "cancel" for a cancelled document and "gathering" when the payment status is neither "notpay" nor "wait". Nothing checks whether the document's productdepotoutstatus already equals the requested buidType. So a repeated request probably applies the stock movement again. I skip such documents with a continue rather than returning early, so the other ids in the same request are still handled. The cancel check stays first. Tests should show that a repeated request leaves stock numbers unchanged and that the change record carries the depot address.